Joining a group by invite code from the group screen doesn't build any more: the app container has moved under the `app.di` package, and the old `repository` accessor and plural `findGroupsByInviteCode` no longer match it. The join flow should work against the current container, with its behaviour unchanged.

Right now `joinGroupCoroutine` imports `app.AppContainer`. It looks up the code through `container.repository.findGroupsByInviteCode` and adds the member through `container.repository.addMemberToGroup`. The container now lives in `app.di`, and the other callers go through `container.firestore`. The home join flow, the new gate action and the feed vote tasks all do. The lookup they use is the singular `findGroupByInviteCode`, which returns at most one group. So I'll point the import at `app.di.AppContainer` and route both calls through `firestore`. I could keep a `repository` shim on the container, but that would leave two paths to the same data, and the sibling coroutines are moving off it too.

The control flow stays as it is. The code is trimmed, a null group or a group without an id sets "That code doesn't match any group.", and the member is added before `joinedGroup` is set. That way a failed add leaves `joinedGroup` untouched and surfaces through the catch. A test should check both of these: an unknown code sets that error, and a failing `addMemberToGroup` keeps `joinedGroup` null.